AppCardView reads its custom XML attributes by hard-coded positions (0 to 5) in the appCardView styleable. The existing comment warns that reordering or adding an attribute silently changes what each number reads, so a harmless edit to the attrs could swap border, gradient, shadow and corner values with no build error. Each attribute should be read by its own name, so that every attribute keeps mapping to the right property even when the declaration changes. The card's current look in existing layouts must not change.

Today the constructor pulls startColor from index 5, endColor from 2, gradientType from 3, cornerRadius from 1, shadowColor from 4 and borderColor from 0. It only works because those positions happen to match the current order of the generated appCardView array, which is probably alphabetical: acv_borderColor, acv_cornerRadius, acv_endColor, acv_gradientType, acv_shadowColor, acv_startColor. Nothing ties a number to an attribute. Adding, for example, an acv_elevation attribute would shift several of these, and the gradient and shadow would quietly read the wrong resources. The comment documents the trap but does not prevent it.

The fix is to use the generated R.styleable.appCardView_acv_* constants in every TypedArray call. aapt keeps these in step with the declaration, so the mapping survives edits. Because each constant resolves to the same index the literal used, behavior stays the same: same defaults (-1 for resource ids, 0 for gradientType, the card_corner_radius and card_elevation dimens), same rule that a gradient is applied only when both colors are set, and the same resolveColor handling. I also drop the now-stale warning and keep only the note about the gradient rule. Other files are getting the same kind of cleanup (Color.WHITE, POSITION_NONE, Toast.LENGTH_SHORT, PERMISSION_GRANTED), so this fits that work.

One odd spot: elevation reads index 1, the same slot as the corner radius. Rewriting it by name turns it into appCardView_acv_cornerRadius, which makes the sharing easy to see. I am not changing what it reads here, and whether elevation should get its own attribute still needs a look. A test should inflate a card that sets each acv_ attribute to a different value and check that the border, corner radius, shadow and gradient colors and the gradient type each come from their own attribute. It should also check that a card with only one gradient color gets no gradient.